This file imports several shared classes from packages where they no longer live, so it no longer compiles. These are PopupManager, TaskCallback, CacheManager, GroupListLoader, Logger and ToastUtils2. The imports should point to where each class now lives, so the build succeeds and behaviour stays as it is.

The file currently pulls PopupManager from app.main.base.window, TaskCallback from app.main.core.task, CacheManager and GroupListLoader from app.group, Logger from app.main.core.log, and ToastUtils2 from app.net.http2. The project has been consolidating these classes into single homes. In the other files I'm touching, PopupManager resolves to app.base.popup, TaskCallback to app.async, CacheManager to contact.repository, Logger to app.log and ToastUtils2 to app.widget. GroupListLoader now sits beside GroupNavigator in app.group.select. The old paths probably no longer resolve, which is the break.

I'm only rewriting import lines and leaving the code body untouched. Sibling imports that stay under app.group, such as GroupChangeListener and JoinGroupDialog, remain where they are, as do the app.net.http2 helpers that aren't moving. Adding aliases or shims at the old locations would keep duplicate paths alive, and the other call sites are already being switched to the new ones. I still need to check that the relocated classes keep the same method signatures this file calls. The real test is a clean compile, plus a quick check that the toast, logging and popup behaviour is unchanged.